When several images are compressed together with LuBanUtils and any one of them fails, the caller never hears back, because the completion listener only fires once every image has succeeded. A failed image should be passed back as its original file so the batch still finishes.

Each entry in fileMap is compressed on its own. In onSuccess the compressed file goes into list under the entry's key, and when list.size() equals fileMap.size() the code calls onCompressSuccessListener.onSuccess(list). onError is empty, so a failed entry never lands in list and the size check can never pass. The caller is left waiting forever, which the existing comment admits. I could report the error to the caller, but the listener only offers onSuccess. Adding a failure callback would change its interface and every caller, so the smallest fix is to fall back to the original file.

In onError I put entry.getValue() under entry.getKey() and run the same size check, so failures count toward completion the same way successes do. The comment gets updated to say this. Callers need to know a value in the map may now be uncompressed. A test should have one entry fail and check that the listener fires exactly once, with that key mapped to its original file.